Opening the estimate detail popup leaves the title-bar icon's resource stream open each time, because nothing ever closes it. Selecting an estimate writes an "[END]" audit entry even when loading the estimate data fails. Both should be fixed so the audit trail is trustworthy.

In the branch that handles a valid estimate selection, the "[END]" AuditLog line with the estimateId runs after the try/catch. It runs whether the data load worked or the catch showed Error_FailGetEstimateData. That makes a failed load look like it completed. This is probably also a duplicate of an end entry written elsewhere in the flow, which I still need to check. I'll drop that line and keep the error dialogs and the other-animal branch as they are. A test should check that a failed load writes no "[END]" record.

When the settingStage icon is created, it is built from getResourceAsStream. That stream is handed to Image and never closed. I'll give Image the resource's external URL form instead, so JavaFX opens and closes the stream itself. A missing resource still fails, now as a NullPointerException when toExternalForm is called on the null that getResource returns. The path stays the same, and the stage setup for modality, owner and resizable stays the same.